In ProjectBrandJobsTest, the two tests that unbind a member from a managed project's team repeat the same setup word for word. Each waits for the project's two requirements to load, switches to the 联系人 tab, waits for a given number of team members, and then scans the visible rows for a member by name. Only the member count and the name differ between the two. I want that shared path written once, so the tests read as what they check and a change to the team screen's flow is fixed in one place. The tests must keep their behaviour.

Right now manageABoundProjectsRequirementsAndRemoveAMemberOfItsTeam and the test that inserts 孙八 into categoryMembers both open the project with manageFirstProject(). Each then waits until lv_project_requ has an adapter holding two items, clicks rb_project_manage_contact, and calls loadedStickyList with a member count: 3 in the first test, 4 in the second. After that, each walks the wrapped list's child views, keeps a row whose texts include the wanted name, and asserts that a row was found. The two blocks match except for the count and the name.

I'll split this into two private helpers. The first, teamOf(manage, members), does the requirements wait, the tab click and the loaded-list wait, and returns the StickyListHeadersListView. The second, rowOf(team, name), does the scan and the not-null assertion and returns the row. I'm keeping two helpers instead of one combined helper because the tests need the team list by itself afterwards: they wait for the adapter count to fall and check the first row's texts. So the list has to come back as its own value. The other test classes are getting the same kind of cleanup, where a repeated lead-in becomes a small documented private method, so this follows the same pattern.

The scan keeps its current behaviour exactly. It only looks at the wrapped list's current child views, not at adapter items that are off screen. If two rows match, the last one wins. It still fails through assertTrue when no row has the name. The 3 and 4 counts stay in the callers, because the second test inserts an extra member before opening the project. The two-requirements wait stays fixed inside teamOf, since both tests use the same seeded project. I'll say in its doc comment that it expects two requirements. The first test's @Config phone qualifier and the unbind helper stay as they are.

Nothing outside this class has to change. loadedStickyList, texts, click, waitFor and unbind are already available to the tests, and the helpers only call them. I should check that no other test here has written its own version of the same lead-in and could use the new helpers too.

No new test is needed, because the behaviour must stay identical. The check is that both existing tests still pass. In each one, the team loads with its expected size, the named member's row is found on the phone-sized screen, and after unbinding the adapter count drops by one. In the first test it goes from 3 to 2, and 王五 is no longer in the first row.